The shared helpers that this electricity-number edit screen relies on have vague names. Calls like getDefaults, setDefaults, clearDefaults, errorDialog, initProgress, setMaskValue and setAddrMaskValue, the currentContext field, and the catch-all Util class (isNickNameString, parseCustomNumber) do not say what they do. Readers have to open the helpers to understand the screen. I want these helpers renamed to names that describe their behaviour, with every caller updated, and nothing the user sees should change. That includes validation, masking, saved preferences and error dialogs.

Today the screen leans heavily on GlobalVariable and Util. In onCreate it builds the progress dialog through initProgress and wires the root layout's touch handling through setAllChildViewTouchOutsideEvent. It masks the name and address views with setMaskValue and setAddrMaskValue. It shows the electricity number formatted by Util.parseCustomNumber and keeps the raw number in the view's tag. The three network calls (member/electric/update, member/electric/v2/updateNickname and member/getData) read the token with getDefaults("access_token", ...) and report failures through errorDialog. The send button checks the nickname with Util.isNickNameString. For level "9" numbers it stores the nickname locally with setDefaults, or removes it with clearDefaults when the field is empty. onResume assigns globalVariable.currentContext.

The problem is naming, not behaviour. "Defaults" hides the fact that these are string preferences. "errorDialog" does not say it is the simple one-message dialog. Util is a grab bag, and the same mix of barcode formatting, nickname checks and time formatting shows up across the project. So I'm renaming rather than rewriting. getDefaults becomes getStringPreference, setDefaults becomes savePreference and clearDefaults becomes removePreference. errorDialog becomes showSimpleErrorDialog and initProgress becomes createProgressDialog. setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive. setMaskValue becomes maskMiddleTextView and setAddrMaskValue becomes maskTextView. currentContext becomes activityContext. The Util calls move to InputValidator as formatBarcode and isAlnumOrChinese. The InputValidator import sits in a package called unnamed, which is an unclear location. I'll keep it as the rest of the project imports it rather than move it here.

I considered leaving the old names as thin delegating aliases so callers could migrate gradually. But the screens depend on these helpers directly and the renames are mechanical. Keeping two names for one behaviour would bring back the ambiguity I'm trying to remove. So I rename everything together. That means MainPageHomeFragment, PaymentV2PrepaidActivity, ApplyStartV2Activity and probably other screens have to switch in step, or the build breaks. Those other screens pick up related renames too, such as the context lists and the analytics and event helpers. I'll still need to look at anything reflective or string-keyed that might refer to these names.

The arguments, keys and ordering here must not move. The nickname key stays electricNumber plus "_nickname". In getMemberData, a locally stored nickname still takes priority for level "9", and the server value is used only when getStringPreference returns null. Each setting row is still saved under its "param" value, and a later row overwrites an earlier one. The empty-nickname path still saves the value and then removes the key right away, so a reload falls back to the server name. The catch blocks still show the generic title string, and progress_dialog.dismiss() still runs after the try/catch. The comments that mention Util.parseCustomNumber and Util.isNickNameString need to name the new methods, or they will point readers at something that no longer exists.

One subtle point is the field rename from currentContext to activityContext. Any code reading the old field elsewhere, for example dialog plumbing inside GlobalVariable, has to read the new one. Otherwise the assignment in onResume silently stops feeding it. I'll check every reader of that field before I consider this done.

For tests, I want the nickname check to keep rejecting the same inputs and showing "暱稱需為中英文字". The displayed customer number should stay formatted while the tag keeps the raw electricNumber. The level "9" save-and-clear sequence should leave the preference absent for an empty name and present otherwise. The access token should still reach all three requests. Any test that mocks GlobalVariable or Util by name will need its stubs renamed to match.